The strategy-list tests assume the own ad server's row always lands second, with a page row first. In practice that ad can come back before any page is in the list and be placed first. When that happens, the own-ad test waits for a condition that never holds, and the Klein native-ad test grabs the wrong row. Both tests should pass under either ordering.

Today StrategyListAdTest waits until dataList has more than one entry and the entry at index 1 is an ad. If the own ad row lands at index 0, that wait never succeeds. The test later works out the ad's real index with indexOf on the first ad-typed row, so it already half-allows for other positions. I plan to loosen the wait so it only needs some row in dataList to have InforType.INFOR_TYPE.ad. Then I will assert that the index found is at most 1, so it counts as second, or first when the ad came before any page. I prefer this to forcing a fixed order in the test setup, because the ordering depends on which response arrives first. A bound still catches the ad drifting further down the list. I also fix the class comment to say index 1.

KleinAdsTest takes row 0 of rvWebview and reads its web_view. If the own ad sits at row 0, that lookup probably fails or fires the wrong row. I will find the first row whose type is INFOR_TYPE.information, which needs the InforType import, and use that row to fire onPageFinished. The rest of that test's expectations about the row every 2 positions stay as they are.